The rent shoutout fragment's size and budget setters carry an unclear "2" suffix, setSize2 and setBudget2. The activity that passes back picker results calls them by those names. The methods should use plain names so the call sites and comments read clearly and stay consistent.

In the result handling of PostShoutoutActivity, when the current fragment is a PostShoutoutRentFragment, the code reads intent_xtra_shoutout_size or intent_xtra_shoutout_budget from the returned intent, with 0 as the default. It then calls setSize2 or setBudget2. The reason for the "2" suffix is unclear, and nothing suggests a first version is still needed. I am renaming the methods to setSize and setBudget rather than adding aliases, so there is one name per behaviour and no dead wrapper to keep.

This is a pure rename with no change in behaviour. In the fragment, every internal caller has to change: the focus-loss handler, restoreSizeFromParams (including its fallback to 0), populateFromParams, and the comments that mention the methods. The activity's two call sites follow. I should also search the project for any other callers of the old names, for example in other shoutout fragments. A build that compiles cleanly is the main check. Beyond that, picking a size or budget should still update the rent form the same way it does now.